The account info object carries profile and organisation details (display name, org names, person GUID, region) but none of the session credentials. Token refresh, token invalidation and logout need the auth token and its type, the refresh token, the API base address, the environment region and the earliest time the access token may be refreshed. Account info should carry these so those flows can work from one record.

Today AccountInfo holds accountType, accountId, displayName, email, region, orgName, orgShortName and personGuid. Its constructor also takes a lastLoginTime that it never stores. The doc comment warns that adjacent String parameters are in a different order from the fields, which makes passing them by position easy to get wrong. The session code needs things this class lacks. SessionApiClient sends info.personGuid in the refresh-token slot of tokenFromRefreshToken. SessionManager's logout wants authToken, environmentRegion and accountType, and its refresh path wants to check refreshToken. The data model, not the callers, is what has to change.

I'm replacing the field set with name, email, accountType, authTokenType, authToken, baseUri, environmentRegion, refreshToken and accessTokenMinimumRefreshTime. The DateTime parameter will now be stored rather than dropped. I'm also making the constructor order match the field order, and I'm adding getBaseUri for callers that prefer an accessor. Several Strings still sit next to each other, so the comment keeps a shorter warning.

Every constructor call site and every read of the old fields (personGuid, region, orgName and the rest) has to move over. The account reader that builds AccountInfo probably needs updating as well. The class is Serializable, so previously serialized instances probably won't read back cleanly, and that still needs a look. A test should build an AccountInfo with distinct values and check that each positional argument lands in its matching field, especially the adjacent Strings and the DateTime.